The set implementation that MontageCache uses for messageIdCache, and OmniMMemoryActivity uses for its listeners, has an opaque name that says nothing about its behaviour. Readers cannot tell what kind of set it is. It should have a descriptive name so the code is understandable and easier to maintain.

Right now MontageCache builds messageIdCache as a new _1J9, and OmniMMemoryActivity builds mListeners the same way. Both fields are typed only as Set, so the name _1J9 is the only hint at behaviour, and it tells a reader nothing. From how it is used, the class is probably a set backed by weak references. That matters for mListeners, because it decides whether listeners have to unregister themselves. I want to give the class the name WeakHashSet and update every import and constructor call. The change is a pure rename, with no new type and no wrapper, so runtime behaviour stays the same.

Besides these two files, I still need to find every other place that refers to _1J9 and move it over. Otherwise the build breaks.

A compile covers most of the risk. Beyond that, a test should check that the renamed set still works as a Set: it adds and finds message IDs, and it drops nothing while a strong reference exists.